The duo selection list control picks its button action by comparing the descriptor's editor type against the bare numbers 11 and 12. Nobody can tell which button these mean without looking elsewhere. The checks should read as the named push-button types, so the intent is clear and matches the rest of the property controls.

Today the button handler in AbstractDuoSelectionListPropertyControl reads the AbstractControlDescriptor from the selected button's data and switches on getEditorType(). Case 11 calls addSelectedItem and case 12 calls removeSelectedItem. The numbers say nothing about direction. The same kind of literal is being replaced across the property controls, such as the editor types in TablePropertyControl and the command types in the list controls. This one should follow suit. IPropertyControl already carries the push-button type constants, so I'll import it and switch on PUSHBUTTONTYPETOLEFT and PUSHBUTTONTYPETORIGHT.

The catch is that the constants must hold exactly 11 and 12 to keep behaviour, and must stay compile-time constants, or the switch labels won't compile. I still need to check that in IPropertyControl. I also need to confirm that "to left" really maps to add and "to right" to remove, the way the old numbers did. Behaviour should stay identical. Any other editor type still falls through with no action. A test should pin down that a button whose descriptor has each push-button type triggers add or remove respectively.